Every time the search screen's view is recreated, for example when returning from the back stack or after a configuration change, another subscription to the style hints for the product is started. These subscriptions live as long as the view model, so they pile up, and each one pushes duplicate size options. Only one such subscription should run for the life of the screen.

Right now onCreateView subscribes to hintViewModel.useCase.observeStyleHints(productId) and forwards each result's items into hintViewModel.sizeOptions. The subscription is added to hintViewModel.disposables, not to anything scoped to the view, so onDestroyView leaves it running. Each new view therefore adds one more, which the existing comment already admits. The fix is to move the subscription next to the FilterStateHandler subscription, which sits in the earlier lifecycle method that runs before onCreateView and is also tied to the view model's disposables. I probably want to confirm that this method runs once per fragment instance and not once per view. I'm not scoping the subscription to the view instead: the point is for sizeOptions to stay current while the view is gone, so a new view can start from sizeOptions.value. I'll update the comment to say so.

The view-side sizeOptions observer stays in onCreateView, so each view still renders from the subject. Whether it is disposed per view still needs a look. A test should recreate the view several times and then check that a single emission from observeStyleHints pushes sizeOptions exactly once.